In RecordVideoCountdownFragment, the branch that picks the prompt background uses a local named `i` for the stored guide/game video index. The name hides its meaning and reads like a loop counter. Rename it to say what it holds, so the code is easier to follow, with no change in behaviour.

Today the else branch declares `i` and sets it from either AccountManager.getGuidevideoindex or getGamevideoindex, depending on isResigt. It then compares `i` against 0, 1, 2 and 3 to set the matching icon_guide_video_sayhi mipmap on tvPrepareContent. Any other value leaves the background as it is, as the comment says. The logic is fine. The problem is the one-letter name, which tells a reader nothing about where the value comes from. I want a plain rename to `index`, which matches the wording of the existing comment.

I could also fold the if/else chain into a switch or an array lookup. That would alter how out-of-range values are handled, or at least make the no-op case less obvious, so I'll keep the chain exactly as it is. The rename is local to this block and only applies where `i` is declared and used here, so nothing else needs to change. There is no new behaviour to test. Any existing check that indices 0–3 map to the same images, and that other values leave the background untouched, should still pass.